The response-parsing code in RespuestaSWAfirma is harder to read than it should be. A local variable holding the signature verification conclusion is misspelled, the iterator over a signer's data fields is named as if it were a list, a helper that looks up a child node by name calls its loop variable "respuesta", and the single-signer branch has a cast that looks unnecessary. I want these names and the cast tidied so the parsing logic reads clearly. Parsed results, validity flags, verification text and timestamps must stay exactly as they are now.

The verification parsing walks the children of the response, and when it finds TAG_CONCLUSION it stores the value in a local spelled "conculsion". It then passes that local to setResultadoVerificacion in two places: right after the conclusion loop, and again just before returning listaFirmas. The misspelling invites typos and makes searching for "conclusion" miss it, so I rename every use. The initial empty string stays, so a response with no conclusion child still leaves the verification text empty and valido as set by the estado check.

In the signer-data loop, the iterator over listaDatosFirmante is called listaDatos, which reads like the list itself. I rename it itrDatos, matching the existing itr convention. In the node lookup helper, the loop variable named respuesta is really any direct child being compared against nombreNodo, so nodo describes it better. The loop's logic stays the same: direct children only, case-sensitive compareTo, stopping at the first match, returning null when nothing matches. Each rename has to reach every use, including the final return in the helper, or the code will not compile.

When listaFirmas holds exactly one entry, its timestamp is copied from the first FirmaVO; with none or several it is null. The code casts listaFirmas.get(0) to FirmaVO. That cast is redundant only if get already returns FirmaVO, so before removing it I need to check how the list class declares get, probably as a typed list. If it returns Object, the cast has to stay. I am not touching the size check or any other branch.

Nothing outside these methods should need to change, since they are all local names, though a project-wide search for the old spellings costs little. None of this should alter behaviour, so tests should lock down the current results: a response with a conclusion child gives the expected verification text and global validity, one without it gives empty text, one signer gives the list that signer's timestamp, two signers give null, and the helper returns the first matching direct child or null when none matches.